The advertisers list adapter no longer builds. The project has moved its model, image loading, logging, string helper and analytics classes out of the com.bellarel.app packages into their own top-level packages. Some helper methods were renamed along the way. The adapter still points at the old locations and names. It needs to follow the new layout so the app compiles again. The list must behave exactly as before: it shows the name and avatar, and it shows or hides the phone and web buttons per row. Taps outside debug builds still send the same analytics events and values.

Today the adapter imports Anunciante, ImageLoader, AppLog, StringUtils and Analytics from com.bellarel.app subpackages. Every field check in getView and in the two click listeners goes through StringUtils.hasText. The phone and web taps report through Analytics.sendEventWithValue. The rest of the project has been reorganised. Anunciante now lives in a plain model package. Its JSONObject constructor turns a JSON null for nombre, imagen, telefono or web into an empty string, so the getters return "" rather than null for missing values. Other adapters and fragments are being moved over to imports from model, image, util and analytics, and to the renamed helpers.

The cause is only that this file was left behind. I will point the imports at model, image, util and analytics and leave the R import where it is. I will swap hasText for StringUtils.isNotEmpty and sendEventWithValue for Analytics.trackEvent, since those are the names the other call sites are switching to. I could add a thin hasText wrapper to the new StringUtils to keep this file untouched. That would leave two names for one check, while the other adapters are already moving to isNotEmpty, so I follow them. The arguments to trackEvent stay the same: the "ad-match-detail" category, "phone" or "link", the name plus id label, and 2000L or 1000L. The !AppLog.debug guard stays as it is.

The risky edge is whether isNotEmpty means the same as hasText. If hasText rejected whitespace-only strings and isNotEmpty only rejects null and "", then a phone of "  " would now show the phone button and allow a dial tap with a blank number. I still need to check StringUtils for that. Nulls are probably no longer an issue, because the new Anunciante maps JSON null to "". Each visibility branch still sets VISIBLE or GONE explicitly, so recycled rows keep working as the comment describes. The tap-time re-check inside the try block also stays, so an empty value still makes the tap do nothing.

Nothing else in this file changes. I still need to confirm that whoever builds the list of Anunciante objects constructs them from the new model class, so the adapter's ArrayList<Anunciante> type matches. I also need to confirm that ImageLoader.with(...).load(...).into(...) exists with the same shape in the image package, and that AppLog.debug is the field name in util.

A test should bind a row with a phone and no web URL, then rebind the same view with the reverse. It should assert that phoneLayout and webLayout swap between VISIBLE and GONE. It should check that a tap with an empty phone sends no event and starts no activity. It should also confirm that, with debug off, a phone tap reports 2000L and a web tap reports 1000L under the "ad-match-detail" category.